The Layout class is full of bare numbers: composite types such as 2, 14, 1, 4 and 18, a menu style of 3, layout type 1, layout ids like 12000584 and 12003291, config id 102, filter id 12007304, dialog button code 6, object type 23016 and layout event 8. Nobody can tell what a check means without looking the numbers up, and if a value changes in one place the others quietly drift. I want every one of these comparisons and calls to use the project's shared named values, with no change in runtime behaviour.

Today Layout makes its decisions with raw integer literals. When it collects visible multi-composite types it checks CompositeType against 2, 14 and 1, and against 4 combined with a menu Style of 3. It finds the ad cell by looking for CompositeType 18, both in the static cell scan and in the load-completion check. GetLayoutName tests LayoutType against 1. The home button logic compares this.getId() with 12000584, 12001154 and 12001155. After loading, it notifies with event type 8, reads and clears config 102, runs filter 12007304 and may load layout 12003276. The push notification path shows a dialog with button code 6, compares the type with 23016 and loads layout 12003291. The load-completion loop treats layout 12002367 specially.

The trouble is readability and drift rather than a functional bug. These same ids are almost certainly used elsewhere in the app, and the framework already has a shared Constants class in renvolia.mobile.framework. Copying the numbers by hand means one layout can get renumbered while Layout keeps the old literal, and nothing would flag it. I will import Constants and switch each literal to its named counterpart: CompositeType.FORMVIEW, LISTVIEW, TABLEVIEW, MENU and AD, MenuStyle.GRID, LayoutType.Home, the Layout ids, ConfigId.CONFIG_ID_LOGIN_DISPLAYED, Filter.FID_BEE_MC_GET_SHOW_GDPR, Dialog.OK, ObjectIds.OBJID_CEALERT and LAYOUTEVENT.LAYOUT_EVENT_TYPE_LOAD.

I could declare private static finals inside Layout, but that only gives the drift a new home in a second place. An enum would also be awkward, because the DAO fields such as Composite.CompositeType, Menu.Style and LayoutType are plain ints that come from data, so int constants compare directly with no conversion. Using the existing shared class keeps one source of truth.

The main risk is a mismatched value. Each named constant has to equal the literal it replaces, and I need to check them one by one in Constants rather than trust the names. Two names need particular care. The load-completion loop's comment calls 12002367 the splash ad layout, but the matching constant appears to be LAYOUT_MC_EVENT_DASHBOARD, so I must confirm that its value really is 12002367. The same goes for LAYOUT_BB_CLIENT_LOGIN against 12000584, and for PRELOGIN and REGISTRATION against 12001154 and 12001155. The constants also need to be ints, so the == comparisons and the Integer.toString call for the announcements layout context behave exactly as they do now. The 2101 argument to createLayoutContext I will leave alone unless I find a clearly matching constant, since guessing its meaning would be worse than leaving a literal. I should also check that the import does not clash with any other class named Constants that Layout already pulls in.

Nothing else needs to change for this to compile, provided all the referenced constants already exist. The comments that still quote raw numbers, such as "Config 102", "Layout type 1" and the layout ids near the home button, remain accurate, but they could be reworded later so they don't restate values the code no longer spells out.

A test should pin the equivalence. It should assert that each constant used here holds the old value: FORMVIEW 2, LISTVIEW 14, TABLEVIEW 1, MENU 4, AD 18, GRID 3, Home 1, LAYOUT_BB_CLIENT_LOGIN 12000584, LAYOUT_PRELOGIN 12001154, LAYOUT_REGISTRATION 12001155, LAYOUT_BEE_MC_GDPR 12003276, LAYOUT_BEE_MC_PN_ANNOUNCEMENTS 12003291, LAYOUT_MC_EVENT_DASHBOARD 12002367, CONFIG_ID_LOGIN_DISPLAYED 102, FID_BEE_MC_GET_SHOW_GDPR 12007304, Dialog.OK 6, OBJID_CEALERT 23016 and LAYOUT_EVENT_TYPE_LOAD 8. That way, a later edit to Constants that would silently change Layout's behaviour fails loudly.